Several small faults in this web-view activity need fixing. Tapping retry on the error screen loads the login page instead of the page that failed. The broadcast receiver is registered on every resume, so it can end up registered more than once. Location results with negative coordinates, as in western or southern hemispheres, are reported as failures. A title-bar button without an icon still triggers an icon lookup. Retry should reload the current page, and only a true 0,0 location should count as no fix.

Right now onResume calls registerReceiver(this.mReceiver, mIntentFilter()) on every pass, so each return from the background adds another registration of the same receiver. I want exactly one registration per activity instance, so I'll move the call into creation, right after getReceivedData(). Then it happens once, and before the early exit when url is empty. The matching unregisterReceiver still needs a look. If it sits in onPause, it would now tear down a registration that is never restored, so it should move to onDestroy, and it must not fail when the activity finishes early.

The error_rl retry click calls webViewloadUrl with spulastone.getIPPort() + CommonData.login_page_init. A user on any other page who hits a network error is sent to login instead of back to the page they were on. Passing the activity's own url fixes that. It is the same value the activity checks on start.

The location check `!(longitude > 0) && !(latitude > 0)` enters the branch that sets success "0" whenever both values are non-positive. Any valid fix in both the southern and western hemispheres lands there, not just the 0,0 placeholder. Comparing both values to exactly zero narrows it to the real no-fix case. In the options menu, buttonBean1.getIcon() goes straight into getResources().getIdentifier. A null or empty name has no valid resource behind it, so I'll set the icon only when TextUtils.isEmpty returns false for the name. The item keeps its title either way.

Tests should check four things. Resuming twice leaves a single receiver, with no leak on finish. Retry after an error reloads the original url. A negative but non-zero coordinate is not reported through the zero branch. A button bean with no icon still adds a titled menu item without errors.